When a preset is applied without force, createBeauty always builds a fresh FaceBeauty and copies only the fields that differ from the saved preset. Unchanged fields fall back to FaceBeauty defaults instead of keeping their current values. With no saved preset, nothing is copied at all. A non-forced update should keep the active beauty state and change only what differs. Otherwise it should fully apply the preset.

Right now createBeauty always constructs a new FaceBeauty from beautyBundlePath. With force it copies every preset field. Without force it copies only fields that differ from FaceUnityEngine.preset, and it copies nothing if that saved preset is null. So an incremental update wipes every unchanged value back to the bundle defaults, and a first non-forced call yields a default beauty that ignores the preset. The diff-only branch only makes sense if it writes onto the instance that already holds the old values.

I'll take FURenderKit.getInstance().faceBeauty as the active instance, but only when force is false and a saved preset exists. If that active instance is null, or force is set, or there is no saved preset, I build a new FaceBeauty and run the full copy. The full-copy branch should therefore key off whether an active instance was found, not off force. The else-branch comment needs updating to say it keeps the active instance's values. Callers that set the returned object on the render kit probably still work, though assigning the same instance again deserves a quick check. Tests should cover three cases: a non-forced change of one field keeps every other field, a forced call copies everything, and a missing saved preset or missing active instance still applies the full preset.